MessagesActivity, like the app's other screens, extends an unclear class, android.support.v7.a.b_2, and enables the up arrow through an opaque f().a(true) call. It should read as an ordinary support-library activity with a plainly named up-button call, so maintainers can follow it and upgrade the library.

Right now MessagesActivity extends android.support.v7.a.b_2 and, after setContentView and AppState.setupTitleBar, calls f().a(true). From how it is used this is probably the support action bar being told to show the home-as-up arrow. But nothing in the names says so, and any library update could break these short names. I want it to extend AppCompatActivity, imported from android.support.v7.app, and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll keep the call in the same place and keep the early setResult of RESULT_OK and its comment.

This should go across every activity that uses the same pattern, not only this one. That includes AddHOG, Log, MessageReport, Licenses, QRCode, NewUser, ZoomImageView, Settings and UsersReport, so the codebase stays consistent. getSupportActionBar can return null if the theme has no action bar. setupTitleBar probably ensures one, but that still needs a look. A test should open the screen, check the up arrow appears and that pressing it finishes with RESULT_OK.